The model classes use vague field names for the paging data. BaseItem carries the current page as "sortOrder", the total page count as "caption", and some other string as "remark". UserInfo and ThreadItem shadow these with "caption2" and "remark2". Every screen that reads paging data therefore calls getCaption() and getSortOrder(), which hides what the values mean and invites mistakes. The fields and accessors should be named for what they hold, with no change in behaviour.

At present BaseItem holds an int sortOrder that starts at 1 and a String caption that BbsForum, BbsPosts, BbsMyPost, BbsSkins and the collection handler parse as the page count. UserInfo overrides setCaption and getCaption to use its own caption2 field, so BaseItem's caption is never touched for UserInfo. Its constructor's last argument, userType, goes into caption2. The name userType is misleading, since callers such as BbsHome pass a value read back through getCaption. The PostListAdapter mode-3 line shows it next to the registration date, after a slash. I am renaming sortOrder to page, caption to pages and remark to size in BaseItem. In UserInfo, caption2 and the constructor parameter become pages, and the overrides become setPages and getPages.

This is a pure rename, so the redirect stays as it is. UserInfo's overrides still write and read UserInfo's own field, and the constructor and setter still share that field. I keep the overrides final. Every caller of getCaption, getSortOrder and setRemark has to change with it: the activities, the adapter, the history and remove listeners, BbsHome, and ThreadItem's remark2, which becomes readTime. Other callers probably exist beyond these and need a check, and the compiler will catch any I miss. Because BaseItem is not Serializable, the renamed base fields are still not written. UserInfo's own field does get serialized under its new name, though, so stored objects written with caption2 would probably lose that value. A test should pin that a UserInfo built through the constructor returns the same value from getPages, and that setPages followed by getPages round-trips.